When one request hits an expired access token and starts the token refresh, other requests that go out while that refresh is still running fail instead of recovering. Today the client switches off the Authorization header for every request for the duration of the refresh, so those requests carry no token, get refused, and are not retried. Requests made during a refresh should keep their token and, if the backend refuses it, wait for the refresh and succeed with the new token. Users should not see spurious authentication errors just because two calls overlapped.

Right now the okHttpClient interceptor, PaymentRemoteDataSourceImpl and the fragment's showErrMessage all clear the shared "add_token" preference around the refresh call and restore it afterwards. That flag is global. Any request on another thread during that window goes out without the header, and because the 401 check also reads "add_token", its refusal is not treated as a token problem. So it simply fails. The flag was only there so the refresh call itself would not carry the refused token and would not loop on its own 401.

I'm replacing that with a per-request decision. The interceptor recognises the refresh call by its path ending in REFRESH_TOKEN_API, sends it without the token and never retries it. It leaves "add_token" alone for everything else. The three places that toggle the flag stop doing so. Other requests then keep their header, and if they get a 401 they block on the same lock the refreshing thread holds. Once it is released they find a changed token and retry with it. This avoids a second flag or extra shared state, which would race the same way.

The test has to recreate the overlap reliably. The backend expires the access tokens. A hook on Flowable subscription, where the refresh is probably the only Flowable, starts a second plain API call in another thread the first time it fires. The refreshing thread waits up to 1000 ms for it. That second call probably ends up waiting on the lock, so the wait times out and the refresh carries on. Both calls must then return the user's id. The test resets the plugins in a finally block and waits for the other thread's answer before checking it.